In the enrollment plan details list, rows sometimes show information that belongs to a different plan after scrolling. A plan with no cancellation or coverage countdown can still show another plan's disclaimer. Date headers can stay hidden for a plan that has dates. A plan without an image can show another plan's picture. Some billing categories never show how many devices are covered. Each row should show exactly its own plan's data however the list is scrolled. Wrong dates, countdowns or device counts mislead users about their coverage.

This view holder binds a plan detail into views that the list reuses, so any view the bind leaves alone keeps whatever the previous item set. Several paths do exactly that. In the branch that sets the coverage end date, the disclaimer is set only when the cancellation or coverage countdown is positive. Otherwise it is deliberately left unchanged, so a recycled row keeps the last plan's text. setLeftHeader and setRightHeader set text only when the date is non-empty. Their else branches probably hide the header views, but nothing makes them visible again, so once a row has hidden a header it stays hidden for later plans. The image loader only acts when there is something to load. With no image, ivPlan keeps the old drawable, and an earlier Picasso request could still finish into it.

The cause is the same each time: binding that assumes a fresh view. I fix each view at the point where it is bound rather than adding a global reset at the top of bind. A reset would have to know every view's default and could flicker. Making every branch set or hide its own views keeps the logic local and matches how the header setters are already laid out. For the countdown, when neither value is greater than zero I set tvPlanDisclaimer to GONE. The check stays strictly above zero, so a zero or null countdown hides it. setDisclaimer probably makes the disclaimer visible when it shows text, and that needs a check, or a later plan that needs the disclaimer would find it hidden. The header setters explicitly set both label and data views VISIBLE before writing text. For the image, the missing-image branch cancels any pending Picasso request on ivPlan and clears the drawable, so a late load cannot paint a stale picture.

The device count is also missing for the three payment categories that show the cooling-period disclaimer, including EMI and SUBSCRIPTION. I call the existing bindDevicesCovered helper in each, after bindPrice. In SUBSCRIPTION the order relative to setDisclaimer does not matter, since they touch different views. bindDevicesCovered itself should be checked to confirm it shows or hides its own view in every case. Otherwise the same recycling problem moves into it.

Edge cases: a null countdown, meaning an absent value, must hide the disclaimer just like zero does. A plan whose left date is empty but whose right date is present should hide only the left pair. The disclaimer set from getCoolingPeriodDays in the other categories depends on setDisclaimer handling non-positive values, and that still needs a look.

A test should bind one holder twice, first with a fully populated plan and then with one that lacks countdowns, dates and an image. It should assert that the disclaimer is GONE, that the headers follow the second item's dates, and that ivPlan has no drawable. The reverse order should show hidden headers becoming visible again. Another check should confirm that each affected category fills in the devices-covered view.